The main translate screen still calls the language-list screen (`Main.translator`) by its old member names. That screen's reset, its "keep running" flag and its "select this language" call now go by different names elsewhere in the project. As a result, this screen no longer lines up with the rest of the code and will not build.

The screen should behave exactly as before:
- switching the interface between Russian and English re-lays out the list;
- opening the source or target picker starts the list's loop and highlights the current language.

It should simply use the names the rest of the project uses.

This canvas touches `Main.translator` in two situations. When the UI language flips between Russian and English, it swaps `uiStrings` and `displayLanguageNames`, then calls `Main.translator.reset()` so the list rebuilds with the new strings. When the user activates `selectedIndex` 2 or 3, by key or by pointer, it:
- clears its own `running`;
- sets `Translator.translating` to true;
- starts a thread on `Main.translator`;
- sets `forward`;
- calls `setLanguage` with `sourceLang` or `targetLang`;
- makes the translator the current display.

The problem is naming, not behaviour. Across the project the members are being given clearer names. Another canvas already calls `Main.translator.layout()` after a language switch. The picker side now talks in terms of `TranslateCanvas.forward`, `sourceLang`, `targetLang` and `running`. The calls here to `reset()`, `translating` and `setLanguage` are probably the last stale references.

I'll rename at every call site rather than keep the old names as aliases on the translator class. Two names for the same method or flag would be confusing, and the calls map one to one:
- `reset` becomes `layout`, which describes what it does after new strings arrive;
- `translating` becomes `running`, since it is the flag the translator's run loop polls;
- `setLanguage` becomes `selectIndex`, since it only moves the highlight to a given index.

That makes five `layout` replacements and four flag/selection pairs, across both the key and pointer branches.

Order matters, so I'll keep it exactly as is. The flag must be set true before the thread starts, or the run loop could see it false and exit at once. `selectIndex` still comes after the thread start, as now. In the pointer branch for index 2, `forward` is assigned before `running` is cleared, while the other branches assign it after the thread starts. I'll leave that as it is, because the picker reads `forward` only when it closes. I'm also not touching the English branch that sets `updateCheckPending` only when `menuOpen != 1`.

Beyond this file, I still need to confirm a few things:
- the translator class really declares `layout()`, a static `running` and `selectIndex(int)`;
- nothing else in the project still references `reset`, `translating` or `setLanguage` on it;
- `Main` exposes `translator` and `midlet` under those names, as the other files assume.

Checking should cover four behaviours:
- the project compiles;
- toggling Russian and English redraws the list with the matching names;
- opening the source picker highlights `sourceLang` and the target picker highlights `targetLang`, both by key and by touch;
- on close, the chosen index lands in the right field and the main screen's loop resumes.